When a new user enters a referral code the server rejects, the app's error snackbar does not show the server's own explanation (for example "Invalid referral code"). The rejection should show the server's message and leave the user on the sign-in screen, so they understand why registration failed.

In Authentication, the failure branch of the referral reply handler logs to Firebase Analytics and shows a Snackbar using errorMessage. That field is only assigned by onLoginResponse, so after a bad referral code the user sees whatever the login step left there, not the referral server's reason. The fix is to read errorMessage from the referral response JSON in that branch before logging and showing it. Reusing the field keeps both the analytics event and the snackbar consistent. A local variable would also work, but overwriting the field matches how the login path already uses it.

The test signs in a new account, waits for the referral dialog, types a nonexistent code and taps Login. It should pin down two things: the screen text contains "Invalid referral code", and no next activity starts within 1000 ms. The StartApp driver probably re-sees the dialog after a rejection, so it should enter the code only once to avoid looping.